On the tax W9 certification screen, tapping Submit, opening an item to edit, or going back to the profile does nothing. Each of these only acts when the navigation controller's current destination matches this screen, and that comparison does not match the id the screen actually has in the navigation graph. The buttons should work again while still ignoring repeated taps or late results after leaving the screen. The file also needs the shared bundle key and span margin values it relies on.

Each navigation path in TaxW9CertificationFragment is guarded by comparing navController.currentDestination?.id to R.id.tax_w9_certification. These are the submit click handler, the edit-item navigation helper, and navigateToProfile. The guard is there so double taps, or callbacks that arrive after the user has left, never call navigate() from a destination that lacks the action, which would throw IllegalArgumentException. The destination id the graph uses for this screen is probably tax_w9_certification_fragment, so the comparison is always false and all three paths silently do nothing. LegalNameFragment and SocialSecurityNumberFragment have the same kind of guard, so they get the same `_fragment` renaming.

I keep the guards and only point them at the correct destination id. Dropping the checks or wrapping navigate() in try/catch would bring back the double-tap crash the guards exist to prevent. The behaviour inside each guard stays as it is: the submit status update, hiding the container and showing progress, clearing the checkbox flag, and the screenId-based pop logic.

This file also needs top-level constants. One is IS_FROM_W9_CERTIFICATION, whose value must be exactly "isFromW9Certification" so it matches the key the navigation actions write. The others are the leading-margin span values 20 and 60. I still need to check that nothing else declares these names at top level in the same package.

A test should open the app to this destination and check that submit navigates. A Robolectric host that launches MainActivity and reads the current destination id fits this well. It should also confirm that a second tap after navigation does not throw.